The brush callbacks on ModeListener have media-playback names such as onPrevious, onNext, onPlay and onSeek, but they actually set brush radius and smudge strength. This misleads readers and needs an explanatory comment at the call site. Name each callback for what it sets.

In PhotoEditorActivity, four ModeListener callbacks do brush work. onNext sets liquifi.brushRadius to 20 and onSeek sets it to 60. onPlay sets liquifi.strength to 1f and onPrevious sets it to 2.0f. Each then calls returnToSmudgeMode. The interface Javadoc calls these "playback controls". SizeWarpOptionFragment needs a comment mapping each button to its oddly named method. onMediumBrush and onStrengthMedium already follow a clearer pattern, so I rename the other four to match: onSmallBrush, onLargeBrush, onStrengthLow and onStrengthHigh.

The rename alone won't do: the interface, the fragment's onClick for brush_size_1, brush_size_3, hardness_2 and hardness_3, and the activity's overrides all have to change together, or compilation breaks. I'll also rewrite the interface Javadoc and drop the fragment's mapping comment, since both become stale. Other implementers of ModeListener probably need a look. Behaviour must stay identical, so a test should check that each button still produces the same radius or strength value it did before.